The block cache no longer builds against the current temporary-folder and value-dictionary APIs. It needs updating so it still opens its SQLite file under the temporary folder and still stores block content as a blob, without any change in caching behaviour.

Right now BlockCache gets its database file by calling createFileEntry on the temporary folder with "block_cache/block_cache.sqlite" and 3. When it inserts a row it puts the raw bytes into a ValueDictionary under "content" with putBlob. Those calls probably no longer match the folder and dictionary classes as they are being reshaped alongside this file. So I am switching to getFileEntry with the same path and argument, and to put2 for the byte array. I am deliberately not adding wrappers or shims that keep the old names alive. That keeps one way to do each thing.

I still need to check that getFileEntry treats the 3 argument the same way createFileEntry did. I also need to check that it creates the block_cache subfolder when it is missing. Otherwise openDatabase may fail, and the cache would switch itself off quietly. I also need to confirm that put2 given a byte array stores it as a blob and not some other type. A test should open a fresh cache, insert a block, and read back identical bytes for the same product_id and block_id.